The car list adapter on the EZ-Pay main screen no longer matches the code around it. It still uses the old single-letter click helper and reads the scheduler provider from the app component as a property. It also assumes every row has a car entity and that clicks always deliver a String. The static rows have no car behind them, and the click payload is not always a String. The adapter should build against the current app component and click helper, accept rows without an entity, and pass whatever the row's click carries to the listener, so the car list works again.

Right now CarRecyclerViewAdapter takes an Action1<String> as its item click listener. It stores it and hands it to CarViewHolder from onCreateViewHolder. Each wrapper in items holds a non-null EZPayEntity plus a view type. onBindViewHolder pulls that entity out and calls holder.bind with it. In the init block the scheduler provider comes from appComponent.schedulerProvider, read as a property. Inside CarViewHolder.bind the click listener is set on every bind through a helper imported as clicks.a, built with the id 28, the holder and data.

Several of these assumptions have drifted. The comment in onCreateViewHolder says view types 2 and 3 are static rows without bound data. Such rows have no entity to put in a wrapper, so EZPayEntityWrapper has to accept a null entity. The type of onBindViewHolder's local then has to follow, because it simply passes whatever the wrapper holds to bind. The click helper now has a readable name, ClickDispatcher, and I switch the import and the call to it, keeping the same arguments (28, this, data). As far as I can tell, the app component exposes the scheduler provider as a method, so the init block needs to call schedulerProvider(). The presenter code nearby is moving the same way, from single-letter calls such as disposables.b and e to add and clear.

For the listener type I am widening Action1<String> to Action1<Any?> rather than keeping String and converting at the call site. What ClickDispatcher passes on is data, probably the bound entity, which may be null. Forcing that into a String would mean a cast that can fail or a toString that loses the entity. The constructor parameter, the stored property, the local in onCreateViewHolder and CarViewHolder's parameter all have to change together, or the assignments will not line up. Whoever creates the adapter, probably the has-car fragment, still needs checking to make sure it passes an Action1<Any?> and handles a non-String argument.

The main edge case is a null entity. EZPayEntityWrapper.equals compares the entity as well as the view type, so two static rows of the same type with null entities should compare equal. A null entity against a real one should not, and the equals body needs a look to confirm it does not dereference the entity. The bind path for static rows must tolerate null. The comment says CarViewHolder's views are optional and bind uses !!, so a car layout missing a view still throws. That is a separate issue I am not touching here. The comment that the listener is set again on every bind, so a recycled view never keeps an old listener, still holds with ClickDispatcher.

Tests should check three things. Wrapper equality with null entities on both sides and on one side. Binding a type 2 or 3 row with a null entity does not crash. Clicking a car row calls the listener with that row's data rather than a stale value from a recycled view. A construction test with a context whose application is TalriTixApplication should confirm the scheduler provider is obtained through the method call.